In the limited-ticket dialog, the code that loads a ticket's details keeps the current clock reading in a one-letter local named `t`. That value is used to work out the remaining countdown time, and the name makes the timing logic hard to follow. It should carry a descriptive name so the code is easier to maintain, with behaviour left exactly as it is.

In `onTicketDetailLoaded`, the code takes `System.currentTimeMillis()` into a local called `t` and reads `startTimeStamp` and `endTimeStamp` from the ticket detail. It then calls `startCountDown(endTime - t)`. The comment just above that call already talks about "the current clock", but the variable's name gives no hint of that. Anyone reading it has to go back to the assignment. I'm renaming it to `now`, which matches the comment and sits naturally beside `startTime` and `endTime`. This is a rename only: the arithmetic and the call stay the same.

`t` is probably also used in the lines between the assignment and the countdown call, perhaps in comparisons against `startTime` or `endTime`. I need to update every reference inside the function and check that the compiler finds no leftover `t` or a shadowed name. The case where the end time has already passed still produces a non-positive value for `startCountDown`, as the comment describes. No new test is needed beyond confirming the build and the existing countdown behaviour.